The pay screens in the SDK have drifted into inconsistent, misleading code. Some log calls hard-code a tag string while others use the shared one, so filtering logcat misses lines. WeChat payments pass a bare number for the order type, even though Alipay on the same screen passes the named game or coin value. Several names also mislead: a method called as if it built test data actually sets up the real default pay methods. I want these screens readable and consistent, with no change in what users see or what the server receives.

In SimplePayActivity the handler copies msg.what into a local before switching on it. The pay-type selection case parses msg.obj into a variable called checkId, but the value is a grid position that indexes payTypeList. The log calls in the broadcast path, in updateCoinView and in the null-order branch pass the literal "ESDK". The grid setup calls doGenerateTestData, yet that method builds the real list of pay types, starting with ALIPAY, and the comment says it must run before doScreenAdaptation. In doPay the WEIXIN branch passes the literal 1 as the order type. doScreenAdaptation calls its 70dp cell size `length`. The retry view is held in btnFail, and two of the click listeners name their parameter arg0.

Nothing here fails at runtime. The trouble is that the names and literals misdescribe the code. The next person to touch the pay flow may take doGenerateTestData for debug scaffolding and remove it. That would empty the grid, and doScreenAdaptation sizes the grid from the list length. The bare 1 in the WEIXIN call hides that it must match what Alipay sends. PayActivity's comment makes this clear: 1 marks this screen and 2 marks the web flow. The hard-coded "ESDK" tags sit beside Constants.TAG, which other classes such as WXH5Activity already use, so the logging is split across two sources.

The fix is a rename-and-replace pass with no behaviour change. checkId becomes position. doGenerateTestData becomes initPayTypes. length becomes cellWidth, btnFail becomes btnRetry, and arg0 becomes v. The "ESDK" literals switch to Constants.TAG. The WEIXIN call uses Constants.ORDER_TYPE_GAME, the constant the ALIPAY branch already passes. I also drop the temporary local in handleMessage. I considered adding a WeChat-specific order-type constant instead. But the order type describes which flow the order came from, not which payment platform handles it, so reusing the existing game and coin constants is correct.

I need to confirm two values before treating this as a pure refactor. If Constants.TAG is not "ESDK", the logcat tag changes, which is harmless but worth knowing for anyone filtering on it. More important, Constants.ORDER_TYPE_GAME has to equal 1 and ORDER_TYPE_COIN has to equal 2. PayActivity's old comment suggests they do, but I will check the definitions, because this value ends up as the orderType field in the order request. The selection handler keeps its existing risk: a non-numeric msg.obj, or a position outside payTypeList, still throws, as the comment there says. I am only renaming, so I leave that behaviour alone.

The same drift exists in sibling classes, and they should change together so the pay screens stay consistent. PayActivity needs the same method rename, the parameter names, Constants.TAG and ORDER_TYPE_GAME for WeChat, plus an updated comment that names the constants. PayForWebActivity should pass ORDER_TYPE_COIN to payWithWeixin instead of 2 and use Constants.TAG. PayManager should get the same tag cleanup and clearer locals, such as payTypeCode in place of type, and configJson and payDataJson in parseExtraData. WXH5Activity's useCenterUrl is a typo for userCenterUrl. I will search the project for any remaining "ESDK" literals and for any other caller of doGenerateTestData.

For tests, the main thing to lock down is the order type passed to payWithWeixin: the game screens must pass the same value as the Alipay branch, and the web flow must pass the coin value. I would also check that selecting a grid position marks exactly that item as checked and sets currSelected to it. Finally, the grid width should still come out as (cellWidth + 4) × list size × density, with the list filled in before doScreenAdaptation runs.